Offline sync messages fail to convert. The sync payload in `remoteSystemMessage.data.extra` uses snake_case keys: `friend_list` and `group_list` at the top level, and `msg_list` inside each item. The converter looks up `friendList`, `groupList` and `message_list` instead. Those lookups come back empty, so parsing sync data breaks and offline friend and group messages never reach the app. The converter needs to read the key names the payload actually uses.

Right now the sync conversion pulls `friendList` and `groupList` from the extra object. It runs each array through `handleSyncMessageListElement`, which reads every item's `message_list` and replaces each entry's string `data` with a parsed object. It then writes the arrays back under the same keys and deserializes into `RemoteSyncMessage` with `ConvertGson`. The payload uses `friend_list`, `group_list` and `msg_list`, so `get` returns null. Calling `getAsJsonArray()` on that null throws a NullPointerException before any conversion happens.

The fix is to use the payload's names at all three lookups. The two `add` calls must write back under the new top-level keys too. Otherwise the old keys would hold the same arrays as the new ones, since their entries are mutated in place, and Gson would probably bind whichever key the model's field mapping expects. I also need to check that the `RemoteSyncMessage` fields and their nested item types map to `friend_list`, `group_list` and `msg_list`, through `@SerializedName` or a naming policy on `ConvertGson`. If they don't, the object would deserialize with empty lists. The Javadoc on `handleSyncMessageListElement` should name `msg_list`.

A missing list key would still throw. Whether to guard against that is a separate decision. A test should feed a snake_case sync payload with stringified `data` entries and check three things: friend and group lists come through populated, each message's `data` is parsed into an object, and nothing throws.